The provider classes that build app dependencies, such as SyncAdapterProvider for DevicePasswordRecoveryApiRepository, use the unclear types v.c0.c.a and v.c0.d.l. These providers should use the standard Kotlin function types instead. That makes them easier to read and lets Kotlin-side code treat them as ordinary zero-argument functions.

SyncAdapterProvider is a singleton exposed through INSTANCE. It extends v.c0.d.l<DevicePasswordRecoveryApiRepository> and implements a<DevicePasswordRecoveryApiRepository> from v.c0.c. What those single-letter types mean is unclear from the names. The whole provider family has the same shape: ApiKeyHolderProvider, ApiKeyProvider, GsonProvider, AuthServiceProvider, the repository providers and the user-profile providers. So I'll move them all together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Converting only some of them would leave a mix of types across providers that resolve each other.

I'm keeping the base-class-plus-interface shape rather than switching to something like a plain Java supplier. The entries are probably consumed as Kotlin zero-argument functions, and Lambda plus Function0 matches what those consumers expect. Still to check: the constructor's super call must fit Lambda's arity argument, and the existing factory method must satisfy Function0.invoke. Any other references to v.c0.c.a also need a look. A test should pin down that INSTANCE is a Function0 and that invoking it returns a DevicePasswordRecoveryApiRepository built from the api key holder, dispatcher and Gson entries.